When a font download fails because the server answers with anything other than HTTP 200, the app logs the response code and carries on as if nothing went wrong. The caller cannot tell a failed URL from a good one, so the user sees no error and the progress indicator never gives way to a message. A bad status should count as a failed download and reach the screen as an error, so the user knows the fonts did not arrive. The font download code should also use the app's current logging and common file-copy helpers.

Right now downloadFile opens the connection, reads responseCode and logs it. It only acts when the code equals HTTP_OK. In that case it copies the stream into a temporary file in tempDir, extracts or copies it into fontDirectory, and then deletes the temporary file. For any other code it simply falls through without a return value or an exception, so a failed URL looks exactly like a successful one from the outside. The comment above that check says as much.

The smallest fix that lets failures surface is to throw an IOException as soon as the code is not HTTP_OK, with the code and the URL in the message so the log says which request failed. I would rather throw than return a flag, because the fonts view model wraps downloadFonts in try/catch and posts a failure title when an exception arrives, and the fragment turns that into an error snackbar. I still need to check the IOException catch further down in this class. If it wraps the download loop it will log the error and hide it from the view model, and then failures would still not reach the user. The existing HTTP_OK branch can stay as it is. After the throw it always runs, but it is harmless.

While I'm in the file, I'll move off the helper class with the unclear name b_2 and use FileUtils.copyInputStreamToFile for writing the archive. The sibling extraction code moves to FileUtils as well, and it switches zip entries to the last path segment, so a font inside a subfolder lands under its own file name. Logging moves to app.tracking.Logger. Calls that passed `this` become debugWithClassName, the bare logException becomes logExceptionDefaultTag, and the tagged error call becomes logException with the "Fonts" tag. The "Fonts" tag and the font file path in that message stay the same.

A test should check three things. A non-200 response makes downloadFile throw an IOException whose message names the code and the URL, and it writes nothing to tempDir. A 200 response still writes the archive, extracts it into fontDirectory and deletes the temporary file. A failure seen by the view model posts to downloadFailed and not to downloadCompleted.